The question list builder still groups consecutive scale questions through its own separate group type, while the scale settings describe answer ranges with the stored range record, AnswerRange2. The builder should track and compare these records directly, so that one range model is used throughout and grouping stays unchanged.

Today the builder keeps the open group in currentGroup as a Group. For each question with a scale it asks settings.buildScale(frage, language) for a group, and then decides with isSameGroup whether the question joins the open group. isSameGroup treats two nulls as a match and otherwise compares the min, max and refuse labels by collation. Group is a separate value type standing next to AnswerRange2. It is probably there only to carry those labels, so the builder needs a conversion step that I would rather drop.

I retype currentGroup, the local group variable and both parameters of isSameGroup to AnswerRange2. I keep the grouping logic itself as it is. I still need to check that buildScale returns AnswerRange2 and that AnswerRange2 gives the label values isSameGroup reads, in the same languages. A test should pin down three cases: consecutive questions with matching labels stay in one group, a changed refuse label starts a new group, and a question with no scale (a null group) is handled as before.